After sending a message in a new department chat and pressing back, the channel list should show that chat with its latest message. Returning to the list must not lose what was just sent. The chat test should cover this round trip.

In DubChannelListFragment, setupAdapterListeners calls adapter.loadChannelsFromCache every time it runs. The adapter is kept across view recreation so that its cached channels survive. But when the list view is rebuilt on back navigation, the listener setup probably runs again and reloads from the cache. That would overwrite the channels the adapter already holds, including the department chat just created and its message. I want the cache load to happen only once, when the adapter is first built inside the adapter == null branch. Listener setup then only wires click and long-click handlers. The other option is to keep the reload and refresh the cache whenever a chat changes, but that fights the stated intent of keeping the adapter across view recreation.

I'll extend the existing ChatTest. After the message and the department sender check, it presses back on the chat activity and runs pending tasks. It then asserts that the shown fragment is a DubChannelListFragment and that the decor view's texts contain "When can I meet my advisor?". That pins down both the return to the list and the survival of the channel's last message. I should also update the class comment to describe the back-navigation step.